Across the app, HTTP status checks compare response codes against bare numbers such as 200, 204 and 404. That makes intent harder to read and invites typos. The same checks should use named standard status values, with behaviour left unchanged, starting with the search controller's success check.

In SearchController, the onSuccess handler of getSingleSearch accepts a result only when the response code equals the literal 200, the response object is non-null and its tones are non-null. It then checks the query against lastQuery. The literal works, but it carries no meaning at a glance. The same pattern repeats in the web view screens, FAQ, home tabs and search result code, so I am fixing it everywhere in one pass. I am using the JDK's java.net.HttpURLConnection constants, HTTP_OK here, rather than a project constants class. They already exist, they are standard and they need only an import.

This is a pure rename of a value: HTTP_OK is 200. The condition, the stale-query drop and the true return stay exactly as they are. That includes the existing behaviour where an older query's result is silently discarded, which I am not touching. A test should pin that a 200 response with tones is still stored for the current query, and that a non-200 code is still rejected.